The staying-tenants list test never checks how a tenant's contact number appears. A tenant whose primary contact is a short landline like "2345 6789" should have it listed exactly as stored, not reformatted or dropped. Cover that in the existing list-and-open test.

The test d1_d3_stayingTenantsListedAndOpened opens the tenant search from the drawer as PM. It checks for the three names, "Total : 3" and the joining date. Every seeded contact is probably a ten-digit mobile such as 9845000105, so a list that only handles mobile-shaped numbers would still pass. I want to pin down that a non-mobile number, spaces included, is shown verbatim.

The simplest way is to change Arjun Nair's row in the backend's "users" rows in place, before the list loads. I set primaryContact to "2345 6789" and add that string to the shows assertion. I don't add a new seed user, because that would change "Total : 3". Right after the check I put back "9845000105", since the rows are probably shared with later steps and other tests. That restore should probably sit in a finally block, so a failed assertion can't leave the row modified. The rest of the test, clicking Karthik Iyer and following to TenantInfoActivity, stays as it is.